The fragment that drives page search and the symbol bar is full of redundant casts. Calls to findViewById are cast to View even though the result is already usable as a View, which adds noise and triggers "redundant cast" warnings in the IDE and lint. The same habit shows up in other parts of the app: dialogs, settings, backup restore and text-size handling. The goal is to clean these up so the code reads plainly and the warnings stop burying real ones. Behaviour must not change: every view lookup and listener wiring should work exactly as it does now.

In this fragment the view-creation method inflates the page search layout and looks up a series of child views. It keeps some as typed references: RecyclerView, SearchView, ImageView, SwitchCompat, TextView and HorizontalScrollView. Others it only needs as plain View, namely progressView, emptyStateView, clearView, noResultsView, sortHeader, switchContainer, bookmarkHintView, hintView, removeBookmarkButton and filterButton. The symbol list loop does the same thing when it inflates each symbol item and fetches addBtn. Each of those plain-View lookups carries an explicit cast to View. The return type of findViewById is already assignable to View, so the cast does nothing. The compiler and lint flag it, and it makes a reader wonder whether some narrowing was meant.

The fix is simply to drop the casts to View. The casts to concrete subclasses stay. They are probably still needed for calls such as setText on hintText and labelText, or the SearchView listeners, and changing the field types or switching to a typed generic lookup would be a larger change with a real chance of breaking something. I'm also leaving the field declarations and the order of lookups alone. That matters because removeBookmarkButton.setOnClickListener(this) and updatePasteVisibility() run right after these assignments and depend on the fields being set before they run.

The same cleanup applies to related spots elsewhere in the app. DonateDialogFragment has two View casts on its buttons. The backup app-selection loader casts toArray, which is already typed by its array argument. The restore loop in BackupDialogFragment casts to Set<Integer> and to CloudBackup. DescriptionFragment casts getTextSize and the stored text size to float. Settings has casts on generic preference reads, and SettingActivity casts its AuthUI builder chains and a String preference. In each of these places the expression's static type already satisfies the target, so removing the cast changes nothing. In Settings, the Integer.TYPE branch keeps its (T) cast and its explicit Integer unboxing, because that branch really does convert the value.

Because nothing but redundant casts goes away, behaviour is the same, and the main check is that the project compiles with fewer redundant-cast warnings. A useful sanity test is to open the page search screen and confirm that the results list, progress view, empty state, hint, bookmark removal button, filter button and symbol bar all appear and respond as before. The symbol items built in the loop should still get their label text, including the special handling of "ə".